When approving several records in batch, a record can be left out of the pipe-separated list of licence numbers or plate numbers sent for approval. This happens when its value is a substring of a value already collected. Every distinct non-empty value must appear exactly once, or some items are silently skipped.

In ApproveTaxiCarActivity the loop over mListData builds PxZhAll for the 驾驶员 approval types and CphAll for the others. Each value is appended with a trailing "|". A value is skipped if it is empty or if the accumulated string already contains it. That containment check is a plain substring test, so a plate like "A123" is treated as present once "A1234|" has been added, and it never gets sent. The same pattern appears in TaxiXycBjApproveActivity with selectedIds, so I'm fixing both the same way.

Rather than switching to a Set, which would change how the strings are built and consumed, I keep the string and match whole tokens. I prefix the accumulator with "|" and search for "|" + value + "|". Because every entry already ends in "|", this hits only exact entries, including the first one. The empty-string guard stays. A test should cover a value that is a prefix, suffix, or infix of an earlier one, true duplicates still being dropped, and the output format staying unchanged.